TaskListMarkdownRenderers relies on a lazy, argument-keyed renderer helper from com.zalvalin.util.kotlin. That helper is probably being retired in favour of the app's shared property utilities. The class should use the shared mechanism and keep its behaviour: one markdown renderer built per component on first request, then reused.

Right now markdownRenderer is delegated to lazyArgument. The delegate takes a lambda that maps a CoreComponent2 to its syncRepository, and rendererFor calls getInstance(component) on it to get an HtmlAdapter<RichText>. The kdoc says the renderer is built from syncRepository on the first call and reused after that. The need is to move off the com.zalvalin.util.kotlin helper onto LazyArgumentSingletons from app.property. I switch to LazyArgumentSingletons.create with the same lambda and call get(component) instead of getInstance. I don't write a local memoizing wrapper, because that would duplicate what the shared utility is there to provide.

I still need to check that create and get keep the "one per component, built once" semantics. In particular, how does it key or cache when rendererFor receives different components? The comment and kdoc stay as they are, so the behaviour has to match them. Other call sites of lazyArgument probably migrate too. A test should call rendererFor twice with the same component, assert that it returns the same instance, and confirm syncRepository is read only once.